In DeviceInfoActivity, the local variable in compareStartTime is called startTime2. That name says nothing about what it holds, so the method is hard to read. It should have a name that says it is the start time picked from the recording list. Behaviour must stay exactly the same.

compareStartTime takes a requested start time and a list of RecordListVO entries. It parses everything with the "yyyyMMdd HH:mm:ss" pattern and walks the list. It stops without changing anything if the requested time equals a record's start, or if it is later than both that record's start and end. If the requested time is earlier than a record's start, it takes that record's start_time instead and stops. Otherwise it keeps looping. The local variable startTime2 holds either the original input or the chosen record start, and the "2" suffix hides this. I'll rename it to matchedStartTime, which says it is the time the method settled on.

This is only a rename inside the method. The signature, the conditions, the break points and the return value all stay the same, so no callers need to change. I am not touching the comparison logic, even though it reads oddly. A test should check that the output is unchanged: an empty list returns the input, an exact match returns the input, and a requested time earlier than a record's start returns that record's start_time.